Closing a grades screen or dropping the Grades section's view does not stop those screens from listening to the store. A closed grades list keeps its Firestore listeners and stays registered on the event bus. The Grades section only removes its listeners when the whole fragment is destroyed, so a detached section keeps reacting to new grades and preference changes. When its view is built again, it starts with the old rows.

Closed screens and a dropped section view should stop reacting to store changes. A rebuilt section should start clean and follow the store again, showing current averages.

Today GradesFragment creates its Firestore listeners, multipleListener and gradesListener, while building its view. It removes them only in onDestroy. If the fragment is detached and later attached again, the old listeners keep firing while the view is gone. Reattaching then makes a second set. GradesListActivity has no onDestroy that does cleanup at all. Its firListener and gradesListener, and its EventBus registration, outlive the Activity, so a closed list still receives grade and preference updates. That leaks the Activity and does pointless work.

For the fragment, the listener lifetime should match the view that creates them. I will move the removal into onDestroyView instead of keeping it in onDestroy and adding guards. Attach then makes fresh listeners, and nothing stale is left behind.

There is an edge case in onCreateView. The items list is a field, and right now it survives the rebuild. The old period cell in it would ask the freshly made PeriodsPicker for a period it has not chosen yet. So items has to be reset to an empty list before the new adapter is created. For GradesListActivity I will add an onDestroy that unregisters from EventBus and removes both listeners if they are non-null. GradesOverviewActivity also holds prefRequestID and gradesRequestID, and the test covers it too. It probably needs the same cleanup, and I still need to check how it releases its listeners.

The test opens the Grades section and taps the Maths card. It builds GradesListActivity from the started intent, opens the overview from the toolbar menu and builds GradesOverviewActivity. It checks that both have a gradesRequestID. Then it destroys both Activities, detaches the fragment with commitNow, and asserts that the list is no longer registered on EventBus. Each screen swaps its request IDs as store events arrive. So I take the six IDs, the pref and grades IDs of the list, the overview and the fragment. Then I add a Maths grade, update a preference and idle. I assert with assertSame that each ID is the same object as before. Any listener that still runs would replace one of them.

Finally the test reattaches the fragment and idles. It asserts that the Maths card reads "7.3", which per the test comment is (1850 + 350) / 300. That proves the rebuilt view listens again, picks up the grade added while detached, and renders from a clean item list. SettingsJobsTest gets a matching check for the settings hub and the tags screen, so the same lifecycle rule is pinned on both sides.